Every HTTP callback hands its result to the caller as an untyped value, so each caller must cast the success data. We want a listener that states which result type it expects, for example a template-sync response or a device info. The repository calls should accept such listeners directly and keep reporting progress, success and failure as they do today.

In this repository, `identifyFace`, `pushOfflineAccess`, `pushUpdateFacePrint` and `syncUserTemplate3D` take a plain `ClientListener`. They pass it both to `HttpService.ins.startHttpReq` and to the matching `mIdentifyFaceProvider` call. The listener's `onSuccess(data: Any?)` carries no type, so the caller has to cast whatever arrives.

I am making `ClientListener` generic and covariant (`out T`), with `onSuccess` taking `@UnsafeVariance T`. Here the parameters become `ClientListener<Any?>`. Because of covariance, a listener typed for a specific response is still a subtype and can be passed in. `startHttpReq`, `initHttpListener` and the providers can keep working with `Any?` without a separate typed path for each method.

The cost is that `@UnsafeVariance` moves the type check to runtime. A listener declared for the wrong response type would probably fail with a cast error when `onSuccess` runs, so callers must pick the type the provider actually delivers. The other repositories and `HttpService` need the same parameter change, except `PalmIdentifyRepository.identify`, which takes a `ClientListener<UserInfo>`. A test should pass a typed listener to `syncUserTemplate3D` and check that it receives the decoded response. It should also check that the failure callback still delivers the error code.